The settings class hands license info around as untyped lists, so callers must cast every element. Its PIN check is named as if it were about fast-action tips. License info should be typed, and the PIN check should be named for what it does, so callers read correctly.

Right now `getLicenseInfo` and `setLicenseInfo` in AppSettings use a raw `List`. Every caller casts elements back to the license model. The ApiClient callbacks `LicenseCallback` and `ReceiptCallback` are being typed to `List<LicenseInfo>` in the same pass, so I give the settings accessors the same element type. I spell the type fully qualified as `com.cyvarix.gtd.data.model.LicenseInfo`, probably to avoid touching the imports. The method bodies stay as they are: the local `new ArrayList()` and the empty-list return on missing JSON or an exception are unchanged, though the raw local may raise an unchecked warning.

`shouldShowFastActionTips` returns `isPinEnabled() || pinSessionEnabled`, which its doc describes as a PIN state. I rename it `isPinLocked` instead of adding an alias, so there is one clear name. Every caller still needs a look and an update. A test should pin down that `isPinLocked` is true when either flag is set and false only when both are off. It should also check that typed license lists round-trip through set and get.